Some home cards never get their dependencies wired in. The legacy home card fragment and the v3 reward-choice and partner card factories have no entry point on the component injector. As a result, the reward-choice card's lateinit session presenter and analytics tracker are never assigned, and binding or tapping the card throws. Each of these needs an injection entry on the component so it can be set up like the other feature cards.

The DaggerAppComponent implementation has inject methods for neighbouring cards, such as the HomeMwbCardFragment and InsurerRewardsCardFactory. It has none for homecard.HomeCardFragment, BaseRewardChoiceCard.RewardChoiceCardFactory or PartnerCard.PartnerCardFactory. BaseRewardChoiceCard's comment says its factory must assign the lateinit insurerConfigurationRepository and vaFirebaseAnalytics fields before bindContent or a click. Without an inject call they stay unset. So I declare three methods on ComponentInjector and implement them here.

For the reward-choice factory I use BaseRewardChoiceCardBuilderInjector.create, following the v2 card. I pass sessionPresenterProvider, a provider lambda that builds a BaseHomeCard over homeCardRepository() with HomeCardType.REWARD_SELECTION, and analyticsTrackerProvider. I call injectMembers on the factory. A lambda keeps the repository lookup lazy, the same as the other provider arguments.

For HomeCardFragment I call HomeCardMembersInjector.injectComponent with providerModule.createHomeTipsSource(homeCardRepository()), matching how the fragment expects its component to be set from outside. The partner card factory has no injected member, so its inject method is intentionally empty. It still needs to exist so callers can invoke it consistently, like the choose-reward descriptor.

A test should confirm that injecting a RewardChoiceCardFactory leaves the built card with both lateinit fields set, so bindContent does not throw. It should also check that the card reads the REWARD_SELECTION card type.